The adjust-time screen is out of step with the rest of the app. Most of the codebase now uses one shared event-posting utility, one logger instance and the renamed clock-adjust widget. This fragment still uses the retired event helper, the old default logger and the old clock widget with its old getters, so it no longer builds against the current libraries. Please move it onto the current names for event posting, logging and the clock widget. The screen must behave exactly as it does today: the same watch commands, the same hour and minute values, and the same state changes and toasts.

Today the fragment binds `adjust_time_clock` to an `AnalogClockAdjustView` and reads the chosen time through `getTimeHour()` and `getTimeMinute()`. It sends every watch request through `EventUtils.post`, each wrapped as a `ContainerEvent` around a `RequestEvent`, and writes its timeout messages through `Logger.DEFAULT.debug`. Sibling fragments are being moved to a single `EventBus.post` entry point and to `Logger.generalLog`. Once the older helpers go away, this fragment will stop compiling, and it is one of the fragments that still depend on them for time adjustment.

The clock widget changes too. Its class is now `AdjustTimeClock`, and its accessors are `getHour()` and `getMinute()`. I could keep a thin alias to the old name or add forwarding getters. That would leave two names for one widget, and the point of this pass is to have a single vocabulary across fragments. So I rename the type at the `@Bind` field and update both read sites. The time is read in two places: `submitTime`, which sets `stateWaiting` before it posts, and the `WATCH_TIMING_START_TIMING_RESP` branch, which posts the current clock time without touching state. Both still need to send `WATCH_TIMING_SET_TIME` with the hour and minute in that order.

I also rely on the renamed widget still offering `setTime(int, int)`. The WA4 variant-4 path calls `clockView.setTime(0,0)` and then posts `WATCH_TIMING_MANUAL_HAND` with argument 1, and I am keeping that call as it is. The layout that declares `adjust_time_clock` probably names the widget class explicitly. That layout still needs a look so that inflation produces `AdjustTimeClock` and the ButterKnife cast does not fail at runtime, which the compiler will not catch.

The event and logger changes are mechanical replacements. The `onClickAdjustMin` handler keeps posting `WATCH_TIMING_MANUAL_HAND` with 1 before it shows the reminder dialog. In the failure branches, `WATCH_TIMING_START_TIMING_FAIL_RESP` logs and returns to `stateIdle` with no toast. `WATCH_TIMING_SET_TIME_FAIL_RESP` logs, shows `adjust_time_sync_failed` and returns to idle. The log strings stay word for word, so anyone searching logs for "The command is timeout" still finds them.

One thing to confirm is that `EventBus.post` delivers to the same subscribers that `EventUtils.post` did. This screen depends on the response coming back to `onEventMainThread` while the state is waiting. If the new bus uses a different registration model, responses could silently stop arriving. I will check that `BaseFragment`'s automatic registration goes through the same bus. Other fragments in this pass are picking up unrelated renames as well, such as the OTA check and fragment transaction calls. This fragment needs none of those beyond the three areas above.

A test should check three things. Submitting posts a `WATCH_TIMING_SET_TIME` request carrying exactly the clock's hour and minute, and the state is already waiting when that request goes out. A `WATCH_TIMING_START_TIMING_RESP` posts the same request without changing state. On the WA4 variant-4 path, the clock is reset to 0:0 and a manual-hand request with 1 is posted. The two failure responses should return the screen to idle, with the toast shown only for the set-time failure.